The "tap" step in the app-launching script runner does nothing useful for views that react to touches through their own touch listener rather than a click listener. Scripts that tap such controls silently fail to trigger them. Tapping should deliver a real finger press and release to these views, so scripted flows can drive them like a user would.

Right now "tap" finds the view by name, then walks up its parents until it reaches a clickable one or hits an AdapterView parent, and acts on that row. That path assumes click semantics. A view that handles input in an OnTouchListener never sees a click, so its listener never runs and the step has no effect. Walking up to a clickable ancestor can also hit the wrong target.

So before the parent walk, I check whether the view itself has a touch listener. The listener is stored in the private mListenerInfo field, with mOnTouchListener inside it, so I read both with ReflectionHelpers. If mListenerInfo is null or has no touch listener, I return false and the existing click path runs as it does now. Otherwise I dispatch an ACTION_DOWN and an ACTION_UP at the view's centre with the current uptime, and end the step. Only the view's own listener counts; ancestors stay on the old path. pump() still runs after the switch. A test should tap a view that has only a touch listener and assert that the listener gets both events. It should also confirm that plain clickable views still get clicked.